The database class's DAO accessors are misnamed. The method for reading history hands back the catalogue DAO, the message accessor hands back read history, and the download-book accessor hands back messages. This misleads every caller. Each accessor should be named for the DAO it returns.

Right now the abstract NovelsEDatabase declares getMessageDao returning ReadHistoryDao, getDownloadBookDao returning MessageDao and getReadHistoryDao returning CatalogueDao. The Room-generated implementation mirrors this. Its backing fields are just as tangled: getReadHistoryDao caches in readHistoryDao but builds a CatalogueDao. The managers call whichever name happens to give the right type, so CatalogueManager calls getReadHistoryDao and ReadHistoryManager calls getMessageDao. That reads as a bug even though it works.

I'm renaming the accessors so that getCatalogueDao, getMessageDao and getReadHistoryDao return what they say. I'm doing this in both the abstract class and the _Impl, and updating the callers in CatalogueManager, ReadHistoryManager and MessageManager. Because getMessageDao and getReadHistoryDao change return types rather than disappearing, any caller I miss still compiles if its usage happens to fit the new type. So I need to search every remaining use, not rely on the compiler. The cached field names in _Impl stay mismatched, which is cosmetic. A test should check that each accessor returns the expected DAO type and that a read-history insert followed by a query round-trips.